Across the birthday photo frame app's activities, the code is full of bare numbers and raw strings standing in for framework meanings. Window feature 1, flags 1024, permission names typed out as strings, the literal "android_id", 0 for a granted permission, -2 for layout sizes, and index 0 into a matrix values array all appear. Reading or reviewing this code means mentally translating each magic value, and a typo in a string would compile silently. The wanted outcome is the same runtime behaviour, with every such value written as the named framework constant it stands for.

Right now the home activity, `Home_Birthday_Photo_Maker`, relies on literals in several places. `isPermissionGranted` checks permissions by passing the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result against 0. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and it reads the device id with the raw key "android_id". The bitmap scaling code reads `m[0]` for the X scale while already using `Matrix.MSCALE_Y` for Y. The banner ad layout params are built with -2, -2. Each of these works, but a reader has to know the framework tables by heart to follow any of it.

The cause is simply that the numbers and strings were written inline instead of through their named constants. They all have exact framework equivalents. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` cover the permission strings, and `PackageManager.PERMISSION_GRANTED` is 0. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Settings.Secure.ANDROID_ID` is "android_id", `Matrix.MSCALE_X` is index 0, and `FrameLayout.LayoutParams.WRAP_CONTENT` is -2. Swapping each literal for its constant therefore changes nothing at runtime. The mixed `m[0]` / `m[Matrix.MSCALE_Y]` line shows the intended style is already half there, so finishing it with `MSCALE_X` is the consistent choice.

I considered other routes, such as wrapping the fullscreen setup in a shared helper or moving to a permission library. Both would change structure and behaviour beyond what is asked. The aim is readability with identical semantics, so a one-for-one constant substitution is the right size. It also keeps each call site where it already is, which makes review trivial. I also need imports for `android.Manifest`, `android.view.Window` and `android.view.WindowManager`. `PackageManager`, `Settings`, `Matrix`, `FrameLayout` and `Gravity` are already referenced in this file.

There are edge cases to watch. `FrameLayout.LayoutParams` must keep the three-argument constructor with `Gravity.CENTER_HORIZONTAL`, so only the two size arguments change. The permission check must keep using "not equal to granted", not switch to "equal to denied", so any non-granted state is still collected into `missing`. In the matrix code, `ScaleToFit.CENTER` makes the X and Y scales equal, so the result is unchanged either way. The surrounding empty catch and the unassigned `handler` passed to `BannerAdListener` are outside this change, and I leave them as they are.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. `Exit_App`, `FolderActivity`, `Select_Suit_All` and `Save_Birthday_Pics` also call `requestWindowFeature(1)`, and some call `setFlags(1024, 1024)`. `FolderActivity` additionally uses the resource id 17170445 for the transparent color, the string "mounted" for storage state, and raw intent action and extra strings. `EditorActivity` indexes `values[0]` and `values[4]`, and its comment should stop citing those indices. Other activities probably carry similar literals and still need a look.

For testing, behaviour should be byte-for-byte the same. A small unit check can assert that the constants used equal the former literals: `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `PERMISSION_GRANTED` is 0, `MSCALE_X` is 0, `MSCALE_Y` is 4, `WRAP_CONTENT` is -2, and `ANDROID_ID` is "android_id". Beyond that, a manual run should confirm the screens are still fullscreen without a title, the permission prompt still lists both storage permissions when missing, and scaled bitmaps keep their aspect ratio.